When saving an issue to the cache directory fails partway, the half-written ".issue" file stays on disk and the stream is never closed. A later load then fails on that truncated file. A failed write should leave no partial file behind.

Right now the uploader creates the ".issue" file with FileUtils.createFile, wraps a FileOutputStream in an ObjectOutputStream, and writes the issue. If writeObject or the ObjectOutputStream constructor throws, the catch only prints the stack trace. The FileOutputStream stays open and the truncated file remains where loadCachedIssue will pick it up and fail on it. IssueStore has the same pattern when it writes into its dir, where a bad file would probably break later loadIssues scans, so I'll fix both the same way.

I keep a separate reference to the FileOutputStream and set it to null right after s.close() succeeds. In the catch, a non-null fstream means the write failed after the file was opened. In that case I close the stream, ignoring any error, and delete the file. If createFile itself throws, fstream is still null, so nothing is deleted. I'm not switching to try-with-resources, because I need to know on failure whether the file should be removed. A test should make writeObject throw, for example with an issue holding a non-serializable field, and check that no ".issue" file remains.